The shop and the bag do not work in the shipped data. Buying from the shop list (商店, 购买) does not take diamonds or put the item into the bag. The item lists show the wrong entries and the wrong prices. The shop, bag and hero lists should read and write the same lists the game scripts use, so a purchase charges its price and the item shows up in the bag.

GameWorld keeps two lists of its own, `itemList` for the bag and `shopItems` for the shop. The script value for 购买总数 reads `shopItems.size()`. The price lookup checks `Panel.selectedItem` against `shopItems` and takes its `costBag`. The scripts and the rest of the engine probably fill `messageList` for the shop and `actorGroups` for the bag. So `shopItems` and `itemList` stay empty, or out of step, and the shop shows nothing to buy and nothing sellable. Keeping them in sync would mean copying in both directions. Dropping the two fields and reading the real lists directly is simpler.

Several other places need the same change. LayoutCell's "buy" and "arm" cases, Panel's list for case 0, tag 'A', and the sell loops all move to `actorGroups` or `messageList`. The shop cell should draw `costBag`, the price, not the count. In CombatRulesTest the sword now goes into `messageList`. A test should open 商店, buy the third item, and check that diamonds drop from 200 to 180 and that `actorGroups.get(0).id` is 169.